The server version-code sync in the network layer depends on a cache-state helper and a datastore read function from outside the app's own packages, which it should not rely on. It should work through the app's own data and preference helpers and behave the same: store a new valid code, and reset the stored state when the value is unusable.

Today syncServerVersionCode parses the server value with toInt. It reads the stored code through datastore.readValue on PrefsCache.dataStore.data and PrefsCache.versionCodeKey, with -1 as the default, and writes the code only if it differs. On NumberFormatException it sets the version code to -1, calls CacheState.reset(null, 1L) and saves an empty list. Both of those helpers live outside the app's packages. I switch the read to DataHelpers.collectSafely from app.data and keep the same arguments and the -1 default, so a missing value still forces the first valid code to be written.

For the reset I call PrefsCache.saveUrl(null) in place of CacheState.reset. The meaning of the 1L argument is unclear, so I still need to check whether anything depended on it. A test should pin down three cases: nothing stored, so the code is written; an unchanged code, so nothing is rewritten; and a non-numeric value, so the code becomes -1 and the URL and list are cleared.